The message-item binding base class exposes its body text view as `textView`. The generated implementation and the rest of the screen refer to it as `contentView`, so the two disagree and the module does not compile. The static `bind` helper also uses an unusual generic call form. Align the field name so the message list item builds and binds again.

Right now `AbstractMessageItemBinding` declares a public `TextView textView`, and its constructor takes and assigns a parameter with that name. The subclass `MessageItemBinding` writes the content text through `contentView` (`TextViewBindingAdapter.setText(contentView, ...)`), so that reference does not resolve. The neighbouring binding classes are being brought in line with the names their implementations and callers expect, like `btnGetCode` in the change-password binding, so this class should match too. I am renaming the field, the constructor parameter and the assignment to `contentView` rather than renaming the usage in the subclass, because `contentView` sits next to `titleView` and `timeView` there and reads consistently.

I am also switching `bind` from the explicit type-argument call `ViewDataBinding.<AbstractMessageItemBinding>bind(...)` to a plain cast. `MessageContentBinding.inflate` already uses that cast style, and the layout id stays 2131493081. Any other callers that still use `textView` probably need a look. A useful test inflates the item layout, binds a `MessageItemViewModel` and checks that `contentView` shows the model's content.